The share button in the movie list goes through the adapter's stored context to open the database and look up strings. It also builds the Facebook wall-post dialog through a factory that no longer exists, so the listener no longer compiles. Sharing should use the tapped view's own context and the dialog's current factory.

Right now ShareClickListener reaches through this.adapter.d for three things: the context passed to MoviesDatabase.getInstance and the two getString lookups for the caption and the Play Store link. It then calls FeedDialogBuilder.create to build the dialog. FeedDialogBuilder now offers only newInstance(params, title, gaAction), which stores those values as fragment arguments. So the create call no longer resolves. TheaterRowClickListener is also moving off adapter.d to v.getContext(), so doing the same here keeps the listeners consistent. It also removes their dependence on whatever context the adapter kept.

I could keep adapter.d and fix only the factory name, but the clicked view always carries a live context, so v.getContext() is the simpler source. The empty-sinopsis fallback stays as it is, both when the database is null and when no row matches. Title and fragment manager still come from adapter.fragment. A test should check that a click shows a PublishFeedDialog whose name, caption, description, link and picture match the row.